The value that `ActorTable.loadLocDef` returns is an item definition, but the code types it as `Actor`. Its rotation fields have misleading names too (`rotationX`, `rotationY`, `rotationZ` in one place, `angleX`, `angleY`, `angleZ` in another). Widget and item-model code that reads these fields is hard to follow. The type and its fields should have names that say what they hold, so anyone reading the code sees correctly that item orientation and offsets are being copied.

In the packet handler, both item-model branches call `ActorTable.loadLocDef(modelId, …)` and hold the result as an `Actor`. They then copy `rotationX`, `rotationY` and `zoom` into widget fields, and the second branch also copies `rotationZ`, `offsetX` and `offsetY`. The object is really an item definition: other callers use the same return value to check `isWornModelReady` and `isHeadModelReady` and to read `name` and `groundActions`. So I am renaming the type to `ItemDefinition` and the rotation fields to `pitch`, `yaw` and `roll`. I am only renaming, not moving these values into a new class. A wrapper would add an extra layer, and every caller already goes through the same loader.

Because this is a class rename, every user must change together. That includes the variable types in the packet handler, `PlayerLook`, `Realm`, `Renderer` and `ValueTable`, and the static `spriteCache` and `smallFont` references. In `Realm`, `actions` becomes `groundActions`. The mapping must be exact: `rotationX` or `angleX` becomes `pitch`, `rotationY` or `angleZ` becomes `yaw`, and `rotationZ` or `angleY` becomes `roll`. The multipliers stay the same. A test should check that widget brightness, opacity and rotation speed still get the same values for a given item id.